The onSucceed callbacks in the membership order list and similar fragments all take a parameter named obj, so a reader cannot tell what each request hands back. Each parameter should carry a name that says what it holds, and behaviour should stay unchanged.

In this fragment there are two anonymous listeners whose onSucceed(Object obj) immediately casts obj. One casts it to a List and passes the size to finalState.onItemsLoaded. The other casts it to a MembershipOrder. The generic name hides the difference. I'll rename the first parameter to items and the second to order, and update the cast in each body. Nothing else in either method changes. The local names list and membershiporder stay as they are, so the edit stays small. I'm keeping Object as the parameter type because the listener's signature probably requires it, and the unchecked casts stay where they are.

The same rename runs through the sibling fragments and callbacks so the naming is consistent. Most get result. Nested callbacks get distinct names such as currentGoods and nextGoods, so no inner name shadows an outer one. I still need to check that neither anonymous class here reads a field or outer variable called items or order that the new parameter would shadow. This is a pure rename, so existing paging and order-loading tests are enough, and a build is the main check.